Every time the player-attached broadcast arrives, the settings list gets one more 68dp bottom spacing decoration. The extra space at the end of the list keeps growing each time. The player should reserve the space once, and repeated broadcasts should leave the list unchanged.

Right now the playerReceiver in SettingsFragment calls addItemDecoration with a new SpaceItemDecoration sized from R.dimen.space_68dp on every NOTIFY_PLAYER_ATTACHED broadcast. RecyclerView stacks decorations, so their offsets add up and the bottom gap grows with each attach. The KDoc even says it adds one "on each" broadcast. The fix is to add the decoration only when binding.list has none, by checking itemDecorationCount == 0. That is simpler than keeping a flag or a field for the decoration to remove and re-add. It also survives the view being recreated, because a fresh RecyclerView starts at zero.

One caveat: the check assumes this list has no other decoration. If something else added one first, the spacing would never be applied. That probably needs a look. The same pattern exists in the search, top feeds, alert feed and favorite fragments, so they get the same guard. A test should send the broadcast twice and assert that itemDecorationCount is 1.